The Bluetooth device list adapter compares the bond state against a bare number, 12, and needs a comment to explain what it means. The check should read as the named Android bonded state, so the intent is clear without the comment. Behaviour must stay the same.

In the adapter's bind method, the row shows "Emparejado" when `date.get(position).getBondState()` equals the literal 12. A comment is the only thing that explains 12 is `BluetoothDevice.BOND_BONDED`. I want the condition to name the platform constant and the comment to lose the part that only decodes the number. The constant has the same value, so the comparison stays the same. The same cleanup is happening elsewhere: `LOCATION_MODE_OFF` replaces 0, `Settings.ACTION_LOCATION_SOURCE_SETTINGS` replaces the action string, and `Base64.DEFAULT` replaces 0.

I am leaving the known problems alone and keeping their notes. The state text is never reset, so a recycled row can keep "Emparejado" for an unbonded device. The click handler throws a NullPointerException if no listener was set. The file may still need a `BluetoothDevice` import. A test should confirm that a bonded device still shows "Emparejado".